The play-line click handler posts its play-flag event through a separate dispatcher. The screens that react to play events listen on the greenrobot EventBus default instance. When a user picks a different line, the flag change should reach those screens so playback switches as expected.

PlayUrlItemClickListener marks the chosen line and closes the popup. It then builds a PlayEvent with code 20 and a map holding "playFlag" set to the chosen key, and posts it through EventDispatcher.getDefault(). The project has several homegrown buses: EventDispatcher, EventHub, and other EventBus classes under different packages. Subscribers annotated with the greenrobot Subscribe probably never see events posted on those buses. It also imports PlayEvent and ItemClickListener from packages that appear to be getting consolidated: PlayEvent moves to app.util2 and ItemClickListener to app.adapter.

The cleanest fix is to post on org.greenrobot.eventbus.EventBus.getDefault() and switch the imports to the unified PlayEvent and ItemClickListener. I'll do that rather than bridge the old dispatcher to greenrobot. Sibling listeners such as VideoSelectListener and PlaylistObserver need the same switch. The event code and map contents stay as they are, because subscribers filter on them. A test should check that clicking a line posts exactly one PlayEvent with code 20, and that its "playFlag" equals the chosen key, on the default greenrobot bus.